The gallery screen calls support-library helpers through opaque short names such as `b_2.t`, `b_2.B` and `ActionBar.v`. Nobody reading the code can tell what those calls do. The screen should call the real, documented API names so its enter-transition handling and up-navigation are readable and maintainable. The same cleanup is wanted across the other activities that share this pattern.

In the single-image path, `onCreate` calls `androidx.core.app.b_2.t(this)` before loading the image with Glide. The request listener then calls `b_2.B(GalleryActivity.this)` in `onResourceReady`. From the context this pair reads as postponing the enter transition and starting it once the image is ready, so I'm mapping them to `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. Later, `supportActionBar.v(true)` sits inside the usual null check after the action bar is set up, which fits `setDisplayHomeAsUpEnabled(true)`. The same `v(true)` to `setDisplayHomeAsUpEnabled(true)` mapping applies across the other activities. The flow stays the same: same null check, same order, same listener returning `super.onResourceReady`.

I'm not touching the Glide call `O0(...)`. It is probably `listener`, but I haven't confirmed that, so it can wait. The transition pair matters most. If `onResourceReady` never fires, for example on a load failure, the transition stays postponed, and that happens now as well. A manual check should confirm that a single image still animates in after loading and that the up arrow still shows.